The premium template item editor, opened for a template from the main drawer, does not work. Its screen, listeners and background jobs expect names and members on the editor's view model that are missing or private. Some of its DAO fields are also wired to the wrong kind of DAO. The result is that a user cannot add, edit, remove or delete an item in a template, or attach a picture to it. The editor should load a template's items and save changes to both the item and its template link (quantity and bag), so that paid users can manage their templates.

Right now `TemplateItemEditorViewModel` keeps `templateId`, `itemId` and every DAO private. The helpers that do the work are `InsertItemAction`, `UpdateItemJob`, `RemoveItemAction`, `DeleteTemplateItemCoroutine` and `ImageSaveJob`. Each takes the view model and reads things like `itemDao`, `checkpointDao`, `templateId`, `quantity`, `bagId`, `categoryId` and `excludeFromInventory` from it. None of those are reachable today. The DAO wiring is also wrong. The database's getters are named oddly: `categoryDao()` returns the item DAO, `itemDao()` returns the bag DAO, and `templateDao()` returns the item–template join DAO. The view model took the getters at face value, so `itemDao` and `bagDao` point at the wrong objects.

I want to keep the helper classes as separate units rather than fold their bodies into the view model. So I make the members they need public and point each DAO field at the getter that really returns that DAO. I cast `checkpointDao` to `ItemTemplateDao` so that `insert` and `update` on the join resolve. Then I add read-only aliases that map the names the editor and its jobs use onto the existing fields. For example, `quantity` maps to `stepLive`, `bagId` to `selectedBagIdLive`, and `originalItem` to `selectedImage`. A few pairings need a careful look before I rely on them, because the names don't obviously match: `excludeFromInventory` is backed by `loadingLive`, `weight` by `bagIdLive`, and `newCategoryId`/`newBagId` by the item counters. `@JvmField` on `titleLive`, `sortLive` and `loadingLive` probably exposes them as plain fields to callers that expect that form.

I also add thin entry points: `selectCategory`, `selectBag`, `insertItem`, `updateItem`, `removeItem`, `deleteTemplateItem` and `saveImage`. That way the fragment talks to one object. There are two edge cases. `saveImage` must do nothing when no URI was picked. `deleteTemplateItem` sets `deleteLive.value` directly, so it has to be called from the main thread. Alongside this, the helpers move to `ListItem` and its id-first constructor. `UpdateItemJob` reads `itemImage` and reports through `errorLive`. A factory and the editor's navigation directions are needed too.

A Robolectric test should start with a paid user who has a category, a bag and a "Hiking" template linking "Socks" with quantity 2. It should open the editor from the drawer and check the database rows. Inserting should create a `ListItem` plus a join row that carries the chosen quantity and bag. Updating should rewrite both. Deleting should drop the join.